Expand/collapse arrow helpers are scattered across several packages under different names: app.utils, util, lb and app.navigation, with beginTransition, rotate, rotateArrow, animateArrow and toggleRotation. Listeners pick whichever one they find. One consistent animation and navigation utility should be used everywhere, so arrow behaviour stays uniform and easy to maintain.

In ToggleClickListener, the collapse branch updates the content description and the item's isExtended flag. It then calls AnimationUtils.beginTransition on showMoreInfoView, imported from app.utils alongside ActivityLauncher. Other listeners and card views do the same arrow turn through rotate, rotateArrow, animateArrow, animateRotate or lb's toggleRotation extension. They pull these from four different packages. The cause is duplicated helpers that grew apart. I am moving every caller to the single utils package and its AnimationUtils.toggleRotation, plus expand, collapse, FragmentNavigator and ActivityLauncher. I prefer the object-style calls over the extension functions some files use, because the shared object gives one place to read.

Here I only swap the imports and the call. Because the rotation follows the if/else, the arrow still turns on every tap in both directions. Other listeners, cards and leftover helper packages need the same migration. A test should confirm that repeated taps keep the arrow rotation and the isExtended state in step.